When a CallInEndForAN5220 is decoded through its query path, its items are still decoded the same way as in the normal read path. The item class has a separate query-form read, but the container's readForQuery never uses it. So query responses are likely decoded with the wrong layout, which can misalign or garble the fields. Query reads of the container should decode each item in its query form. Normal reads should behave as they do now.

Today both read and readForQuery read the item count and then hand off to the shared readItems helper. That helper rejects a negative count with an IOException and returns an empty array for zero. For every entry it calls CallInEndItemForAN5220.read. The doc comment says outright that both paths decode items in their full 554-byte form. CallInEndItemForAN5220 has a readForQuery method, and in a query payload the entries are probably laid out differently. Running them through read would then consume the wrong number of bytes and throw off every later entry.

I want to keep the single helper so the count check and the empty-array behaviour stay in one place, rather than copying the loop into each caller. I'll give readItems a boolean saying whether this is a query read. readForQuery passes true and read passes false, and each entry calls readForQuery or read to match. The doc comment that says both paths use the 554-byte form is now wrong and needs rewording. I should also check that write and any query-side write stay symmetric with the new read. A test should cover several query-form items and confirm their fields are right and the stream ends where it should. It should also cover normal reads, a zero count giving an empty array, and a negative count still throwing.